Two helpers in WeixinShareUtils, getShareUrl and getShareExtra, carry one-line doc comments that describe them loosely and could mislead a reader. I want those comments gone, with no change to what the share helpers produce.

getShareUrl joins the api_base_url string resource with "book?site=", the book's site id, "&name=" and the Uri-encoded book name. Its comment calls this "the book's page on the book server", which reads as a claim about what the endpoint serves, and the method itself does not back that up. getShareExtra builds a JsonObject that includes the book name. Its comment says it tells the receiver which book "the file" holds. Whether a file is involved depends on the callers, which I still need to check. Neither comment adds much beyond the method name, and each makes a claim the method body does not show. The other helper in the class, which returns the brief or an author line, has no comment, so removing these two also makes the class consistent.

I could reword the comments instead. I would rather delete them than write new guesses about how callers use these values. Only comments change, so the URL, the JSON extra and the brief fallback all behave as before. No new test is needed. Existing tests of the share URL format and extra contents, if there are any, should still pass without edits.